The app runs two separate HTTP clients, one for com.jx.net and one for the com.jx.request requests. Auth headers and other client settings must be kept in sync on both by hand, and anything missed breaks requests after login or logout. The app should have one client, shared by both.

Today saveAuthToken commits the token to prefs and then adds the "Hlh-auth" header twice. It goes once to HttpRequests.getClient(), which is its own new AsyncHttpClient, and once to NetworkUtil.getClient(). That works only as long as every place that touches headers remembers both clients. The cause is that HttpRequests builds a separate client instead of reusing the existing one. I'm making HttpRequests' static client be NetworkUtil.getClient() itself, so there is a single instance. That lets the second addHeader call and the NetworkUtil import in AuthPrefs go, and the comment now says "the shared HTTP client".

I still need to check whether NetworkUtil.getClient() always returns the same instance. If it builds a fresh client per call, the sharing breaks. I also need to check whether NetworkUtil configures the client, for example timeouts or cookies, in ways com.jx.net requests now inherit. A test should save a token and confirm that requests through both HttpRequests and NetworkUtil carry "Hlh-auth". It should also confirm the header changes to "" after logout.